The frame reader's handler callbacks take parameters typed as unclear placeholder types (ns.e_2, ns.f_2), and the supporting framing types are not imported. Implementations can't plug in real okio sources and byte strings, so the interface doesn't line up with the okio-based framing code.

FrameReader.FrameHandler declares data with a source of type ns.e_2 and goAway with debug data of type ns.f_2. These names are unclear and don't match anything a handler would naturally receive. ErrorCode, Header, HeadersMode and Settings are used without explicit imports from io.grpc.okhttp.internal.framed. What the handler actually needs is a readable byte source for DATA frames and immutable bytes for GOAWAY debug data. Those are okio.BufferedSource and okio.ByteString, so I'm retyping the parameters to them, fully qualified, and adding the framed imports.

FrameWriter has the same problem: its data method takes ns.c_2. That becomes okio.Buffer so the reader and writer sides agree. Any implementations of FrameHandler and FrameWriter probably need their signatures updated too, and I still need to check those. A compile check of the implementers is the main thing to pin down. A test that reads a DATA frame and a GOAWAY frame would confirm that the source and debug bytes reach the handler intact.